In the AI chat, an assistant message can show a handful of albums and say that more exist, but there is no way to fetch them. Each message should be able to grow its album list: the next page of latest albums for a "latest" message, or further results of its search otherwise. The grown list, its "has more" state and its offset should be saved back to the stored message, so reopening the chat shows the same albums. If a load fails, the list should stop offering more.

Messages in the view model already carry the fields this needs. Each one maps loadMoreOffset and nextCursor from its saved metadata, and it also has origQuery, albums and hasMore. Nothing reads them to fetch a further page, so a message that says hasMore just sits there. I'll add a view model action that takes the message's index. It does nothing if that index has no message or the message has no origQuery.

There are two sources. When origQuery is the "__latest__" marker, the albums come from config.getAlbumsByCursor, 20 at a time, starting from the message's nextCursor. A message saved before cursors existed has only an offset. For that case I build a cursor from the offset, as unpadded URL-safe Base64 of a small JSON object holding it. Those albums come back in a different model, so I convert each to NetworkSemanticAlbum. For any other query I call repository.reportChatMessage again with the same keyword and the stored offset; that source has no cursor.

runCatchingIn keeps a failure inside the Result while still letting cancellation through. A failure only sets hasMore to false, so the UI stops offering more, and nothing is saved. The fetch is asynchronous and the message list can change meanwhile. So inside state.update I check the index again before appending, then add the page size to loadMoreOffset and store the new cursor. After a success I pass the updated message to updateHomeChatMessage so the server metadata matches.

A test should seed an assistant message with one album, hasMore true, origQuery "night" and offset 1, then load more. It should check that the titles become two in order with hasMore false, and that the saved metadata decodes to two albums with loadMoreOffset 2.